On the user profile page, clearing the "new" markers only hides the badge on the topics tab. The likes and albums tabs keep showing their "new" badge after it should be gone. The page also stays subscribed to topic updates after it closes. Both badges need to clear properly, and a closed profile page should stop receiving topic callbacks.

Where the profile page clears its "new" indicators, it looks up kt_profile_topic_new in topicView, likeView and albumView alike. The like and album views probably carry their own badge views, kt_profile_like_new and kt_profile_album_new. The lookup for kt_profile_topic_new inside those two views then probably returns null, so nothing is hidden. This looks like a copy-paste slip. The fix is to look up the matching id in each view, keeping the null checks so that a missing view or badge stays harmless. I should confirm that those ids exist in the layouts.

The second problem is in the teardown branch. It removes the page from UserManager, BadgeManager, ProfileManager and MessageManager, but never from TopicManager, even though the class implements TopicManager.TopicListener. A closed page could therefore keep getting topic callbacks and stay referenced. TopicManager uses unregister rather than removeListener, so I call TopicManager.getInstance().unregister(this) there. I should check that this matches how the page registered. A test should check that the like and album badges go GONE when the markers are cleared, and that topic events no longer reach the page after it closes.